The lecturer section hides its label and spacer when the list is empty, but they stay hidden after data later arrives, so a populated list appears with no heading. Lecturers without statistics also show "null" for student and course counts. Both should display properly.

In LecturerDelegation, the empty branch sets rvLecturer, textView and space to GONE. The non-empty branch only restores rvLecturer to VISIBLE before calling mAdapter.setNewData, and a comment even says the label and spacer are left as they are. So once the delegation has been bound with empty data and then with real data, the list shows without its heading and spacing. The fix is to make all three views visible again, mirroring the empty branch, and to update that comment.

Separately, the item text interpolates statistics?.student_num and statistics?.course_num directly. When statistics is null, Kotlin's string template renders "null", so the row reads like "<label>: null". I'll default both to 0 with the elvis operator, which also covers the case where an individual field is null, if the model allows that. A test should bind empty data, then non-empty data, and check that the label and spacer are visible. It should also check that a lecturer with null statistics shows 0 for both counts.